The internal ad listener callbacks have misleading names. onAdDataReceived actually signals a click, onAdLoaded signals an impression, and onAdClicked2 signals that the user left the app. Rename them to match what they mean so that managers, controllers and tests read correctly and are harder to wire up wrong.

In BaseAdManager.AdListener, the managers call onAdDataReceived(extras) right after sending TRACKER_CLICK. They call onAdLoaded() right after TRACKER_IMPRESSION, and onAdClicked2() from onAdUserLeftApplication. Controllers like BannerAdController already forward these to the publisher's onAdClicked, onAdImpression and onUserLeftApplication. So the interface names just misstate the events, and onAdLoaded can easily be mistaken for load success. I am renaming them to onAdClicked, onAdImpression and onUserLeftApplication to match those publisher-facing callbacks, rather than adding documentation, because the names are the source of confusion. The numbered variants elsewhere, onAdLoaded2 and onAdLoaded3, get the same treatment (onAdLoadSucceeded, onInterstitialLoaded).

Every implementer and caller has to follow: BannerPostBidManager, SplashAdManager, the controllers, and the anonymous listeners in tests such as PostBidTest and InterstitialTest. Kotlin fails to compile otherwise. Any remaining implementers in files I haven't touched still need a look. Behaviour stays the same. The test listener only needs its overrides renamed. It still records failures through onAdRequestFailed, so its assertions don't change.